The status canvas fails to paint when a screen is not paused and no server time has arrived yet. It should draw the camera name and just leave the time area empty, the same as a paused screen does, instead of failing on the missing time.

In the paint path, when iCurrCamNum is at least 0, strTime becomes "" if opInfo.bPaused[iScreenNum] is true, and becomes m_strServerTime if it is false. The result is then passed directly to g.drawString. Before any server time has arrived, m_strServerTime is probably still null. Graphics.drawString throws on a null string, so the yellow time never draws, and neither does the white camera name that follows it. The paused branch does not have this problem because it always assigns "".

I could default m_strServerTime to "" where it is declared or set, but that field may be written from elsewhere in the project and that still needs a look. A null check at the draw site covers every way strTime can end up null. So I skip the time drawString when strTime is null. I also extend the comment so it says an unset server time behaves like a pause. A test should paint with bPaused false and m_strServerTime null and confirm the camera name is still drawn with no exception. It should also check that a non-null time still draws at the same position.